When the system temp location is not writable, the clone logger's initialization gives up and leaves every logger unset. Any later logging call then fails or is silently dropped. Output should fall back to the console so the user still sees messages. Separately, restoring the original streams on shutdown should bring back the original System.err as well as System.out.

Today, when CommonUtil.isSystemTempLocWritable() returns false, the init method just returns false. The clone file logger, error logger, plugin logger and console logger all stay unset, so code that logs afterwards probably hits nulls or loses its messages. I want a fallback that builds a single anonymous Logger with a ConsoleHandler using VerySimpleFormatter. I'll call setUseParentHandlers(false) on it so messages are not printed twice. Then I'll assign that one logger to all four static fields. It is guarded by cloneLogFileLogger already being non-null, so repeated failed inits don't pile up handlers. I still return false so callers know file logging is off. I'm not trying to pick some other writable directory, because that would change where logs land without anyone asking for it.

In the shutdown path, the block that resets System.out when cloneLogger_outPrintStream exists also needs to reset System.err to system_err_ori. Otherwise stderr can stay pointed at a stream that is about to close. A test should pin down that, with an unwritable temp dir, logging still reaches the console exactly once. It should also check that stdout and stderr are both restored after close.